Game state, crash state, sound and aircraft-type values are passed around as bare integers across the game logic, the screen, the Android interface and the activity. Calls like setCrashState(2), playSound(0) or getGameState() == 4 do not say what they mean, and nothing keeps the numbers consistent between files. I want every one of these call sites to read by meaning, with no change in behaviour, so that later edits don't silently mismatch a number.

In GameClass the collision check sets crash state 2 when the minimum distance is below colision_crash, 1 when it is below colision_range, and 0 otherwise. Loading a saved level treats a stored crash state of 2 as a finished game. Entering GAME_ALMOST_OVER plays sound 0. The game-state side already has named constants such as GAME_ALMOST_OVER, but the crash states and sound ids are still literals. The same numbers are repeated in GameScreen, AndroidGameInterface, GameActivity's sound map, Entita.setCrashState and helloWorld. The sound ids also have to agree with the keys GameActivity uses in mSoundPoolMap. Only comments tie these numbers together today.

I'll give Entita named crash-state constants (NO, WARNING, YES) and a helicopter type constant. GameInterface gets sound ids for crash, landing, go and win, and game states go through GameClass's constants everywhere. I prefer this to an enum because the values are stored as ints in save files and used as SoundPool map keys, so they have to keep their existing numbers: YES stays 2, crash stays 0, win stays 3. That matters for the playSound range check, which becomes SOUND_CRASH..SOUND_WIN and is only correct if those bounds are still 0 and 3. The "final once YES" rule in setCrashState stays the same. A test should check that each constant equals its old literal, that a save with crash state 2 still loads as game over, and that a crash still plays the explosion sound and vibrates.